Several views and activities still cast every `findViewById` result explicitly, for example in `FailToLoadView`, `ActionBar` and `MerchantsInActivity`. Now that the lookup is generic, these casts are noise and lint flags them as redundant. Remove them so the code is cleaner, with no change in behaviour.

In `FailToLoadView`, the constructor path inflates `empty_fail_to_load` without a parent. It then looks up `empty_image`, `empty_title`, `empty_hint` and `empty_btn`, casting each to `ImageView` or `TextView` before assigning it to a typed field. The `ActionBar` field initializers and `MerchantsInActivity.onViewInit` follow the same pattern. This only compiles without the casts if `findViewById` infers its return type from the assignment target. That is true of the generic `View.findViewById` and `Activity.findViewById` on API 26+, so I should confirm the project compiles against that level before relying on it.

The edit is purely mechanical: keep each field type and drop the cast. Runtime behaviour stays the same, because the unchecked generic cast still raises a ClassCastException on a type mismatch, just as the explicit cast did. Nothing new needs a test. Building the project and checking that the fail-to-load view and action bar still inflate and bind is enough.